In WebViewActivity, the local variables that hold the back button and title views are named `tittle` (misspelled) and `title1`, and the first one names a back button as if it were a title. Give them clear, accurate names so the setup code is easier to follow. Behavior must not change.

The setup code finds `R.id.iv_sgad_back` and stores the result in a local called `tittle`, then casts it to ImageView for `goBackButton`. It finds `R.id.tv_sgad_title` and stores it in `title1`, then casts that to TextView for `titleView`. Both names mislead. `tittle` is misspelled and suggests a title, but it holds the back button, and `title1` says nothing useful. I'll rename each local to match the resource id it comes from, `iv_sgad_back` and `tv_sgad_title`, so it's obvious which view is which.

I could inline the casts and drop the locals entirely. Keeping them and only renaming is the smallest change and follows the naming cleanup happening alongside it, where constructor parameters like `function0` become `onRewarded`. The lookups, casts, click listener and `configureWebView` call stay exactly as they are. Since nothing observable changes, no new test is needed beyond checking that the activity still compiles and the back button still responds.